When the user adds an image by taking a photo, Android may destroy and recreate the add-image screen while the camera app is in front. When the screen comes back, the captured photo must still be handed on to the crop step, as it is when the screen survives. The tests do not cover this case today, so a regression here would go unnoticed. The test should return the camera result to a freshly recreated screen and confirm that the crop request still follows.

Today the test builds the screen with Robolectric.setupActivity. That call returns only the activity instance and keeps no controller, so the test cannot recreate it. The camera test then delivers the capture result through receiveResult on the same instance that launched the camera, which is the easy path. I want to keep an ActivityController, built with buildActivity(WallAddImage.class).setup(), and take the screen from controller.get(). After GalleryProvider.writeJpeg has written the fake photo, I call controller.recreate(), reassign screen, and send the result to that new instance. This beats calling lifecycle methods by hand: recreate runs the full save-and-restore cycle the framework would run.

The prefs wait loop in the setup method still uses the first instance. That is fine because default shared preferences do not depend on which activity instance reads them. One limit matters: recreate keeps the same process, so static state such as AppState.tempFile survives it. This test therefore does not cover real process death. Whether the screen keeps its pending capture across recreation probably still needs a look in the activity itself. The test should pin down request code 2, the output URI built from AppState.tempFile, and a crop request carrying the "cameraimage" camera extra, started from the recreated screen.